Several launched blocks (the one that shows a habit's completion change with Undo, the one shown after a habit done several times a day is checked off, and the one that re-arms reminders and updates widgets) each carry their own copy of the same code that starts their body on the given continuation. Two of them also repeat the same "show message, undo on action, refresh" body word for word. I want this behaviour in one place so a fix there reaches every block. What users see must stay exactly the same.

Today CallbackJob implements Function2 directly. Its invoke wraps a private suspend run in a lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. run formats message with count and habit.timesPerDay, shows it on host cast to MutableField with actionLabel, and on SnackbarOutcome.ActionPerformed applies change through chatScope.repository and calls chatScope.refresh. RequestTask has the same run, differing only in taking the count from change.count. ChatScopeJob has the same invoke around a non-suspend run. So there are three copies of the start code and two of the Undo body.

I will move the invoke code into a small abstract base that still implements Function2, so whatever launches these blocks keeps calling invoke(scope, continuation) as before. Each subclass only overrides a protected suspend run. For the shared body, a top-level internal suspend function fits better than having RequestTask extend CallbackJob. The two classes have different constructors, and RequestTask also has a secondary constructor that throws. The function takes the count as a parameter, so RequestTask can pass change.count and CallbackJob its own count. ChatScopeJob's run becomes a suspend override, which is allowed even though it never suspends.

I still need to check that the type of change in each caller fits the parameter type the helper declares. Behaviour has to stay the same: the MutableField cast, the order of applyChange before refresh, and returning Unit. A test should check that on ActionPerformed the change is applied and the screens refresh. On any other outcome nothing happens. The shown text should use the given count and timesPerDay.